The add-task form on the month task screen has two flows that the tests do not yet cover. First, a user may pick a reminder time and attach a file, then cancel both before saving. The saved task should then keep no reminder and no file, no alarm should be scheduled, and the list row should show neither. Second, when notification permission is denied, tapping the reminder button should ask for the permission rather than open the date picker. After an earlier refusal it should show an explanation whose button opens the app's settings page. Both flows need regression tests.

The month task screen lets a user add a task from a dialog. The dialog has a name field, a reminder picker reached through `ib_addMonthTaskDate`, and a file picker reached through `ib_addMonthTaskFile`. Each has a cancel button, `ib_addMonthTaskDate_cancel` and `ib_addMonthTaskFile_cancel`, and each cancel asks for confirmation in an alert dialog. The existing tests in YearMonthTaskTest cover month counting and related flows. Two user paths around this form have no coverage, so I want tests that pin down the current behaviour.

The first path is a user who sets up a reminder and a file and then changes their mind. The worry is that cancelling only hides the labels while the saved state stays. The save step could then still write the picked date-time or file URI, or register an alarm. So the test picks a date and time and returns a picked document from the activity-result shadow. It cancels the reminder and checks the confirmation text is `do_you_wish_to_remove_this_notification`, and that `tv_addMonthTaskDate_show` becomes GONE. It then cancels the file and expects the `file_removed` toast. After saving, it loads the task by name. Both `get_monthTask_dateTimePicked` and `get_monthTask_fileAdded` must be the string "null", which is probably how the model stores an absent value. The AlarmManager shadow must have no scheduled alarms. The first row of `rv_monthTaskList` must hide both the notification-time and file labels. I open a month in next year. The picker's default date then lies in the future, so any leftover scheduling would show up as a real alarm rather than be skipped as past.

The second path is about POST_NOTIFICATIONS. If the app opened the picker without the permission, the user could set a reminder that never fires. With the permission denied through the application shadow, tapping the reminder button should record a permission request for POST_NOTIFICATIONS. The top dialog must still be the add dialog, which shows no picker was opened. Next I set `shouldShowRequestPermissionRationale` to true to stand for an earlier refusal. A second tap should then show the explanation dialog, whose `tv_allowNotificationMessage` starts with `you_disabled_app_notification`. I use startsWith because the message probably has more text appended. Its `btn_allowNotificationSettings` should start ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:app.ralridor".

I am choosing to check observable outcomes rather than internal fields of the dialog. These are the stored model, the alarm shadow, the row visibility and the started intents. That keeps the tests stable if the form's internals change. It also reuses the helpers the file already has: `startTasks`, `openMonth`, `storeYear`, `click`, `latestDialog`, `text`, `picked`, `row` and `task`.

There are some edge cases. The order matters, because the reminder is removed before the file. Each cancel opens its own alert, so I take `latestDialog()` again each time instead of keeping an old reference. The form view is read once from the add dialog, because the add dialog stays open across the nested dialogs. The permission test relies on the rationale flag being read at tap time, so I set it between the two taps. These tests need no production change if the behaviour already holds. If either fails, the fix probably goes in the activity's add-dialog handling, and that still needs a look.

The imports need checking: Manifest, AlarmManager, ShadowActivity, ShadowToast and Uri. The `DOCS` constant and `app` field are already used elsewhere in the file, probably. I will confirm that before adding the tests.